The media helpers (MediaFileUtils, DurationFormatter, and related ones such as AppPreferences and MediaCollection) now expose their functions through a shared singleton instance rather than as directly callable members. The screens and services that use them, including the video-to-GIF editor, still call them the old way, so the project no longer builds. Every call site needs to reach these helpers the new way. Behaviour should stay exactly as it is: the same directories and file names, the same deletion on cancel and the same media scan on completion.

In the video-to-GIF editor, several calls go straight to members of the helper holders. On player preparation, DurationFormatter.formatDuration(duration) fills sliderPosition. On save, MediaFileUtils.ensureDir and getScreenshotDir prepare the output folder. When the dialog is cancelled, deleteFileAndNotify removes fileDir + fileName. In onComplete, scanMedia indexes dirPath + fileName after the converter is released. These helpers are now reached through a singleton instance, so each of these direct calls fails to compile. I only need to route each call through that instance. The function names, the arguments and the order of calls stay the same.

I could add top-level wrapper functions or static forwarding members to keep the old call sites compiling. That would mean two ways to reach each helper, and the other call sites would drift apart. I prefer to update the callers to use the instance directly. The accessor names are not consistent: MediaFileUtils uses INSTANCE, while DurationFormatter uses a lowercase instance. I don't know why they differ, so I need to check each helper's accessor rather than assume one pattern. Property-style access also needs care. The recovery list view reads recordDir as a property, so I should keep property and getter forms as they are.

The same update is needed in FileOperationActivity, RecordingService and ItemRecoveryVideoListView, and probably in other users of AppPreferences and MediaCollection. A project-wide search for the old direct call forms should find the rest. A test should cover the GIF flow. It should check that the output lands in the screenshot directory under the timestamped ".gif" name, that cancelling deletes that exact path, and that completion scans it. It should also check that the slider label still shows the formatted full duration.